On the village picker reached from the entrust form, refreshing and searching leave the picker in a misleading state. A reload can keep showing the old rows although they have been dropped. A village picked in one list can be confirmed as whatever sits at the same row after a search shows a different list. A failed or data-less reload can leave the spinner stuck. Picking should only confirm the village the user actually tapped in the list on screen.

In the village activity, the refresh listener clears `villages` and calls `loadVillages()`, but the adapter is not told. So until the response lands, the list still shows the old rows while the backing list is empty. `setVillages` swaps in a new list without touching `selectedPosition`, so after a search the index still points at a row, only now in a different list. The bounds check in `getSelectedVillage` only catches the case where the new list is shorter. Also, `finishRefresh` is only reached on the path that parses a `data` array. A response without one, or a volley error, leaves the layout refreshing. My fix is to notify the adapter right after clearing, reset `selectedPosition` inside `setVillages` so every list switch drops the pick, and finish the refresh on both early exits. Resetting in `setVillages` covers search and reload together, which is simpler than guarding each caller.

The entrust test should pin this down inside the existing village pick step. After the first pull settles, `autoRefresh()` should succeed again, which probably only happens once the earlier refresh has finished. Then I wait until the layout is `Refreshing` and assert that the `ListView` count is 0, so the cleared list is really visible mid-reload. Next I tap a village, search for another term, press complete, and expect the "未选择小区" toast. Finally I clear the search and pick normally so the flow continues as before.